FactoryLambda1 depends on unclear names such as i1_2.b_2, callbacks.Supplier, LambdaBase and activity.i(), so it is hard to tell what it supplies. It should read as a plain Kotlin function that lazily returns the activity's default ViewModelProvider factory, matching its sibling store lambda.

Today FactoryLambda1 extends LambdaBase with arity 0, implements Supplier<i1_2.b_2>, and its invoke calls activity.i() every time it runs. That call is probably the activity's default view-model factory getter, and i1_2.b_2 is probably ViewModelProvider.Factory. The class's only job is a zero-argument lazy supplier for that factory. StoreLambda1 gets the same treatment: it becomes Lambda<ViewModelStore> with Function0 and reads activity.viewModelStore. CatsListSubmitter gets generic types too, so this is a project-wide move to kotlin.jvm.internal.Lambda and the standard FunctionN interfaces.

I make the class extend Lambda<ViewModelProvider.Factory>(0), implement Function0<ViewModelProvider.Factory>, and return activity.defaultViewModelProviderFactory. I keep a named class rather than an inline lambda so existing constructor calls still work. The property is still read on each invocation, not at construction, and the KDoc should say that. Callers that typed this as Supplier, or passed it where a Supplier is expected, still need a look. A test should check that invoke returns the same factory the activity reports at call time.